The test class for SaveableStateFunction is longer and noisier than it needs to be. It uses a verbose anonymous class for a one-line step callback and a thread variable whose name clashes in spirit with a second owner. It has a separate test method whose only job is to check that a handle falls back to a key built from the parent view's id. It also asserts internal identities that the other checks already cover. I want the suite trimmed to the behaviour that matters, with the same coverage of the dispatch cases, so it is easier to read and maintain alongside the other slimmed-down tests.

Today the step case builds a Stepper as an anonymous class that only increments an AtomicInteger. It then invokes the function on the calling thread and on a second thread named `other`. It checks that the off-thread call is only counted after the main looper idles. The handle case restores a saved bundle under "SaveableStateRegistry:home", fetches the SaveRegistry through getters, and checks the restored scroll value, registration, and caching. It also asserts that the handle's values object is the very one the registry provider holds. A separate test, handleKeyedByViewIdWithoutTag, builds its own activity and a FrameLayout with id 42, then checks the "SaveableStateRegistry:42" key and an empty values map.

Stepper has a single run method, so `steps::incrementAndGet` can replace the anonymous class; the int result is simply discarded. I am renaming the thread to `thread` because I want `other` for a second SaveableOwner later in the same method. I am reaching the registry through the `registryOwner.registry.saveRegistry` fields rather than the getters, to match how the test already reads `handle.values.values` and `handle.entry`. I still call `getStateRegistryOwner().init()` first. I should confirm that the getter returns the same object as the `registryOwner` field, probably after lazy creation, so init has really run on what I read.

I am dropping the assertSame between handle.values and the provider's values. The next assertion already shows that the provider's saveState returns the handle's scroll data, which is the observable contract. I am folding the view-id case into the main test and reusing its activity instead of setting up a second one. I am also dropping the empty-values assertion there, since the key is the point of that case.

The one real edge case is that the merged view-id check calls invoke with null rather than `new Param(null)`. Case 3 must therefore tolerate a null argument and not dereference it before deriving the key. I need to verify that in SaveableStateFunction before relying on it. The test should still pin down the off-thread step being deferred until the looper idles, the restored scroll value, handle caching across invocations, the "fallback" result for case 4, and the id-based key when no tag is present.